In the target weight picker's save handler, the combined weight value is named as if it were in kilograms. It is not kilograms in either unit branch, so the name misleads anyone reading or debugging the code. The name should describe the value honestly.

When the save button is clicked, `onClick` combines the integer and decimal wheels into `weightInUnit`. It then computes `weightInKg`: `weightInUnit * 10` when the unit is "kg", or `weightInUnit * 10 * 2.20462f` otherwise, truncated to an int. In the kg case that gives tenths of a kilogram, and in the other case it is a scaled figure that is not kilograms at all. The log line already calls it the "weight in smallest unit", so the variable name is the part that is wrong. Within this handler the value is only logged; the stored value is `weightInUnit.toInt()`.

I'm renaming it to the neutral `weightAmt` and updating the one log reference. I'm leaving the arithmetic, the log text, and what gets saved to `db` alone. Whether the factor in the non-kg branch is correct still needs a separate look. Since this is a pure rename, behaviour stays the same, and any test only needs to confirm that the displayed text, the saved values and the log output are unchanged.